On the withdraw screen, tapping the account selector opens the account picker, but choosing an account there has no effect: the withdraw screen still shows the previously selected account. The account the user picks should become the selected withdrawal account as soon as they return, and the screen's data should still refresh.

Right now viewSelect navigates with j_2.f("/selectAccount").h(this@WithdrawActivity). That is a plain start, not a start for a result, so nothing comes back to the activity. There is already a resultLauncher, registered in initData through registerForActivityResult(b.h_2()), and on any result it only calls viewModel.fetchData(). I will start the picker through a listener object, WithdrawClickListener(this, 4), which probably uses that launcher, because "/selectAccount" has no holder to route a result back through the router call. In the launcher callback I will read the BankAccountData parcelable under "intent_key_select_account" and assign it to viewModel.selectedBankAccount. After that, fetchData still runs, as it does today.

Edge cases: a result with no data, or with no account extra, leaves the current selection unchanged and only reloads. Registration has to stay in initData, before the activity is STARTED. I still need to check that the picker really returns the account under that key, that case 4 in WithdrawClickListener launches it, and that fetchData does not overwrite the new selection. A test should pick an account, return to the withdraw screen and assert it is the selected one.